Starting the camera-blocking service more than once makes it do its work more than once. Each start request adds another listener for block-state changes, so a single check can open the block screen several times. Those listeners also keep running after the service is destroyed, and they hold the service in memory. Every location check leaves the previous location tracker running. The notification's tap intent also works only once. The service should react exactly once per block-state change however many times it is started, stop reacting once destroyed, and keep only one location tracker active.

Right now `onStartCommand` calls `registerCameraCallback`, `observeBlockState` and `registerUninstallReceiver` on every start request. `observeBlockState` passes a fresh lambda to `blockState.observeForever`, and nothing ever removes it. A service started twice therefore has two observers, and one `setValue` runs `onBlockStateChanged` twice and opens the block screen twice. `onDestroy` unregisters the camera callback but leaves the observers attached, so they keep the service reachable and still react afterwards. `registerUninstallReceiver` builds a new `AppUninstalledReceiver` on every call. `isWithinLocationRange` replaces `locationHelper` with a new `LocationTrack` each time without stopping the old one, and `onDestroy` only reaches the latest.

The camera callback is already a single final field, and I want the observer to work the same way. I'll hold it in a final `blockStateObserver` field. LiveData ignores a second `observeForever` of the same instance, which makes repeated starts harmless, and `onDestroy` can pass that same instance to `removeObserver`. I could track a "started" flag instead, but a single observer instance is simpler and also gives `onDestroy` something to remove. For the receiver, I'll return early when `uninstallReceiver` is already set. `startForegroundNotification` stays ahead of that check, so the foreground notification is still posted on every call. In `isWithinLocationRange`, I'll call `stopUsingGps` on the existing helper before replacing it. The first call has no helper yet, so it needs the null guard.

The notification's `PendingIntent` in the non-`FLAG_IMMUTABLE`-only branch also carries `FLAG_ONE_SHOT`. That makes it usable once, which probably breaks later taps on a long-lived foreground notification, so I'll drop that flag and keep `FLAG_IMMUTABLE`. I'll also update the comments in `onStartCommand`, `observeBlockState` and `isWithinLocationRange` so they describe the new behaviour.

For tests, `blockState` is static, so `setUp` has to reset it to a new `MutableLiveData` or observers will leak between tests. One test should build the service, start it twice, set `blockState` to true, and assert that exactly one activity starts. It should then destroy the service, set the value again, and assert that no activity starts. The existing location test should also assert that only one GPS location request is active after a check.